The edit-profile screen's Java helpers do not line up with the Kotlin EditProfilePresenter. ClickDispatcher, BirthdayPickListener, LanguagePickCallback and ListFetchCallback read and write presenter fields directly, under names the presenter does not expose as Java fields. The birthday picker, language choice and disposables list need to reach the presenter's real state so the screen builds and works.

Today the Kotlin presenter holds its state as plain properties: activity, view, mUserInfo, mDisposables, mBirthYear, mBirthMonth, mBirthDay, mNewLaunage and mNewBirthday. Kotlin compiles these to private fields behind getters and setters. The Java callers use direct field syntax, such as presenter.activity, presenter.view and presenter.mBirthYear, and those accesses cannot compile against private fields. The callers also use names like userInfo, birthYear, language, birthday and disposables that match none of the presenter's properties. I could rewrite every Java site to call getters and setters, but these classes already treat the presenter as a field holder, and another Kotlin class in the codebase (GiftCatalog) already uses @JvmField. So I'll put @JvmField on the properties that Java touches and point the callers at the m-prefixed names.

The lateinit properties and languagePicker stay as they are, because nothing in Java reaches them by field. mNewLaunage keeps its odd spelling, and the callers have to match it exactly. A compile check covers most of this. A behavior check should confirm three things: a birthday pick sets mNewBirthday, a language pick sets mNewLaunage, and ListFetchCallback appends into mDisposables. mDisposables is nullable and starts as null, so I still need to confirm it is initialised before that callback runs.